The pay-order screen does nothing when tapped. The back arrow does not close it, the pay button does not start payment, and tapping WeChat, Alipay or bank card does not change the selected method or move its check mark. The screen should respond: back closes it, pay starts the payment, and tapping a row selects that method and shows only its mark. Without this, users cannot pay an order here.

Right now `onClick` is empty, so every click routed to the activity is dropped. `initView` binds only the title, back arrow and pay button. Its comment says the three payment rows also send clicks here, but `rl_weixin`, `rl_zhifubao`, `rl_yinhangka`, their mark images and `total_price_tv` are never looked up. If the rest of `initView` registers the rows as listeners, it is probably calling that on null fields. So first I look up all of those views next to the existing ones and update the comment to match.

Then `onClick` compares the clicked view by identity rather than switching on ids. Back calls `finish()` and pay calls the existing `surePay()`. Any other view is one of the rows, so I map it to an index in `isSelect`: WeChat is 0, Alipay is 1, and anything else falls through to 2, bank card. The catch-all is fine only while the rows are the only other listeners, and I need to keep that in mind if more clickable views are added. Unselected marks get `INVISIBLE` rather than `GONE` so the row layout does not shift. A test should check that tapping each row leaves exactly one mark visible and sets `isSelect` to match, that back finishes the activity, and that pay calls into `surePay`. `total_price_tv` is bound but not yet filled in.